Opening a live RTMP stream currently shows the ordinary group call dialog, the same one used for voice chats. A stream call should open its own stream screen instead, with a picture-in-picture option that floats the video. That screen also needs a shared way to leave the call, so viewers can watch broadcasts as streams rather than as voice chats.

Right now the static entry point in GroupCallActivity returns early if an instance already exists, there is no service, or the service has no groupCall. Otherwise it always builds a new GroupCallActivity from service.groupCall and service.getChat() and shows it. It never checks whether the call is an RTMP stream, so a broadcast lands in a voice-chat dialog that has no video. I want that choice made in this single spot. Before building the dialog, if service.groupCall.call is non-null and has rtmp_stream set, I hand off to RtmpStreamActivity.create with the activity, account and group call, and then return. The null check on call matters because a call object may not have loaded yet, and in that case the ordinary dialog still opens.

The stream screen needs a leave action. I add a static onLeaveClick that hangs up the shared VoIPService when one exists and then runs the callback, so it works from either screen. The context and fromOverlayWindow parameters go unused for now. LaunchActivity has to forward onResume and onPause to the stream screen and offer user-leave-hint listeners for PiP. A test should check that a stream call opens the stream screen and that its PiP item floats the stream.